String decoding in the editor screens is scattered across several unrelated helper classes, including StickerPagerHelper, DialogFlags, ObjectFieldAccessors, FieldAccessors, FieldAccessHelper and ViewAccessors. That makes the editor code hard to follow and ties models like TextSizeSpec to classes that have nothing to do with them. All editor string lookups should go through one editor-owned accessor. The decoded text must not change.

In TextSizeSpec, the single-argument constructor gets its default label from StickerPagerHelper.decode. toString builds its text from fragments decoded through DialogFlags, ObjectFieldAccessors and HomeComposeActivity9. Every call has the same shape: a table, an offset, a length and a key. So the helper classes probably serve as interchangeable decoders. The class an editor model depends on is a matter of chance, not meaning. I am moving these calls to ixvelio.app.remove.screen.editor.EditorAccessors.decode and keeping every argument exactly as it is, so the label and toString output should stay identical. I use the fully qualified name here, as StickerTabModel and TextInputModel do, which probably avoids a clash with another class of that simple name or a missing import. This step leaves the HomeComposeActivity9 call alone, and that call still needs a look later.

The same swap happens in AddTextStateHandler, TextInputActions, ShowKeyboardContinuation, FontPickerLoader, AddTextInputModel, StickerTabModel and TextInputModel. In FontPickerLoader the Java side uses decodeString, so EditorAccessors needs to offer both decode and decodeString. That needs checking before I switch callers. A test should pin down that TextSizeSpec(index) still gives the same label and 24f. It should also check that toString output matches the previous value for sample instances.